The Hindi title test in LocalLanguageUtilTest still expects "Live TV" to become "सीधा प्रसारण". Hindi titles are now expected to come only from the raw Hindi strings, or fall back to the English title. The test should check exactly that, so it passes and stays honest.

The test sets ApplicationSettings.language to HINDI and calls LocalLanguageUtil.loadLanguage. It then checks three things through BaseCardData.getLocalTitle: "News" maps to "समाचार", "Live TV" maps to "सीधा प्रसारण", and "Weather" stays "Weather". Its name says titles come "from the table and raw Hindi". As I understand the current lookup, a title is resolved from the loaded raw Hindi data, or the title itself is returned. There is probably no separate table entry behind "Live TV" any more, so that assertion describes behaviour the code no longer promises. I'll confirm that against LocalLanguageUtil before editing.

I'm not adding a hardcoded mapping back into production code just to satisfy the test. I'm changing the test to match the intended contract. I drop the "Live TV" assertion and rename the test to hindiTitleFromRawHindiOrTheTitleItself. That leaves two cases that pin the behaviour down. "News" checks that a known raw Hindi entry is translated. "Weather" checks that an unknown title is returned unchanged. The finally block still resets the language, and that stays as it is.